The settings view model store providers refer to Kotlin runtime types through short, unclear names such as mc.d, yc.a_2 and zc.k_2. This makes the code hard to read and maintain. They should use the real kotlin.Lazy, Function0 and Lambda types so readers can see what each class is.

In the general settings package, ViewModelStoreProvider currently extends k_2 and implements a_2. It holds its owner in a field of type d, which it gets through its constructor. Going by the super(0) call and how it is used, these names almost certainly stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. The sibling providers and suppliers in the advanced, vehicle and warning packages are being moved to those real types too. SettingsMyVehicleFragment will also build its shared owner lazy through LazyKt.lazy. This class has to match them, or the constructor would no longer accept the Lazy that callers pass in.

I only swap the imports and the declared types. The field name $owner$delegate, the super(0) arity and the body stay as they are. I don't add any wrapper or adapter; that would just keep the unclear names around. The class's callers still need a look to confirm they now hand it a kotlin.Lazy. A test should check that the store this provider returns is the one belonging to the shared owner.